When a micro-mapping is added to the in-memory store, its concepts are swapped for the stored copies but its correspondences still point at the caller's originals. Another micro-mapping path in the store fails with "Not implemented". Both should work so the stored graph stays consistent.

In the code that adds a MicroMapping, InMemoryStore loops over mm.getCorrespondences(), calls addObject on each, and collects the results in a local correspondences collection. That collection is then never used. The left and right concepts, by contrast, are replaced with their stored instances. So the stored micro-mapping keeps references to correspondence objects that are not the ones in the store. I'll write the collected stored instances back with mm.setCorrespondences, just before the concepts are handled the same way. Setting them back is better than adding the originals to the store, because addObject already returns the canonical stored object, possibly a merged one.

Separately, another method in the store adds each correspondence of a micro-mapping and then throws UnsupportedOperationException("Not implemented"). The adds run first, so a caller gets partial work followed by an exception. Removing the throw lets that path finish. I should still check whether anything beyond the correspondences needs handling there.

A test should pin down two things. First, after adding a micro-mapping, each of its correspondences is the instance held by the store. Second, the previously throwing path completes, and the resulting graph probably passes the validation visitor with no errors.